In the watch face engine, the drawables and cache keys for the interactive-mode hour and minute images are named as if they were backgrounds. They are in fact the rotating hands: each one is drawn at the hour or minute position at the hand's angle. Anyone reading the drawing code or the teardown in onDestroy is misled into thinking a background layer exists. These fields should be named for what they hold, the hour hand and the minute hand, so they sit clearly beside the ambient hand drawables. Behavior must stay exactly the same.

In the interactive draw path, the engine looks up the current pointer name from hourPointers or minutePointers. If the name equals the cached key, it draws the cached drawable through drawIcon at faceData's hour or minute position with the hand's angle. Otherwise it stores the new key first and posts a load on workHandler, which fills the drawable and calls postInvalidate. onDestroy later recycles the drawables. The fields involved are hourBackground, minuteBackground, hourBackgroundKey and minuteBackgroundKey. Nothing about how they are used is a background: they are rotated and placed like hands. The ambient versions are already called ambientHour and ambientMinute, so the interactive names stand out as wrong.

I'll rename them to hourHand, minuteHand, hourHandKey and minuteHandKey. I could instead fold the drawable and key into a small holder object per hand. That would tidy the duplicated load-then-draw pattern, but it changes structure, and the problem is only naming, so a plain rename is enough. The order matters and must stay as it is. The key is set before posting, so the load is posted once; until the load finishes, drawing happens only if the key matches. The existing comment already explains this, and it still reads correctly with the new names. The lambdas still capture the local pointer string, not the field.

Every reference has to move together: the declarations, both draw blocks, both background lambdas, and the two recycleBitmap calls in onDestroy. These are private fields of the engine, so nothing outside the class should depend on them. I'd still search the project for the old names, in case a preference listener or a test reaches in. There is no behavior to pin down beyond what already exists. If any test covers this, it should still show that a pointer change posts exactly one load and draws the new hand after invalidation.